The homework screen's activity is full of small readability problems that make it harder to maintain. Shared preferences are opened with a bare 0 for the mode, the SDK check for the data directory compares against the bare number 17, and every view lookup carries a cast that the compiler no longer needs. One local in the subject-reply parsing has a cryptic short name that doesn't match its twin in the class-reply parsing. I want this tidied so the code states its intent plainly, with no change in behaviour, layout or stored data.

The activity works, but a reader has to decode it in several places. When the class reply is parsed, each name-to-id pair is written into the "Class_Details" preferences opened with mode 0. There is even a comment whose only job is to explain that 0 means MODE_PRIVATE. The "AppId" preferences in onCreate are opened the same way. The data-directory branch tests Build.VERSION.SDK_INT >= 17 with a raw number. bindViews and onCreate cast every findViewById result to TableLayout, TableRow, EditText, TextView, Button, Spinner or ScrollView. The subject-reply parser calls its array jsa, while the class-reply parser calls the same kind of value jsonArray.

Each of these has a clear, named equivalent. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited and can replace the 0 directly. Its value is 0, so both preference files keep opening the same store and existing saved values remain readable. Once the constant is in the code, the "Mode 0 is MODE_PRIVATE" note says nothing new. I'll trim that sentence and keep the rest of the comment, which warns that a duplicate class name overwrites the earlier id in both the preferences and classIds while the spinner still lists the name twice. The level 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >=, so both branches run under the same conditions as now.

For the casts, I'm relying on findViewById being generic in the AppCompat/SDK level this project probably compiles against. The target type is then inferred from the field or local being assigned. That holds for every field in bindViews and for classSpinner and dateInput in onCreate. It also holds for the two locals, submitRow and scrollView, because they are declared with explicit types. The one thing to confirm before starting is that the compile SDK really provides the generic signature. If it doesn't, dropping the casts won't compile and that part has to wait. Removing the casts also means a wrong view type in the layout would still fail at the assignment, because the compiler inserts the same cast there. The types aren't changing, so that makes no practical difference.

Renaming jsa to jsonArray is safe. It is a local inside the subject-reply branch, and the class-reply branch uses the same name in a different lambda or method scope, so the two don't clash. The comment above showSubjectRows mentions jsa.length() and has to be updated to the new name. That comment explains that the server's count string, not the array length, decides how many entries are read, and that an oversized count makes get() throw. The comment says this behaviour exists today, and I'm not touching it here.

I'm deliberately not doing the larger cleanup the code seems to invite. The twenty-five numbered rows, inputs and labels could be collapsed into arrays or a RecyclerView, but that is a structural change with real behavioural risk. The stray getApplicationContext() call and the unused submitRow and scrollView locals are also noticeable, but removing them belongs with that kind of work, not with this behaviour-preserving pass.

There isn't really new logic to test. What a check should pin down is that nothing observable moves. After loading classes, "Class_Details" still holds name→id and the spinner lists the same items. The "pkey" value is still read from "AppId". The databases path still resolves to dataDir + "/databases/" on API 17 and above. Every one of the twenty-five rows, labels and inputs, plus the submit button, still binds non-null views of the expected types. A build plus a quick run through class selection and subject loading should cover it.